Calls from clients to the ISCSIRemoteInitiatorImpl remote object no longer reach the server. The shared remote methods, such as changeElement, deleteElement, getActiveVswitch, getAlarmGenerator, getAllClusters, getClassId, getCluster, refresh, refreshFields and setAcknowledgeStateSeverity, have new signatures on the server. The client stub still sends the method hashes that belong to the old signatures, so the server cannot match them. This stub needs to send the hashes the server now computes, in step with the other stubs that share these methods, so that remote calls dispatch again.

Each method in the ISCSIRemoteInitiatorImpl_Stub wraps a call to ref.invoke. That call passes the stub's Method object, the argument array (or null) and a long literal. The long is the RMI method hash, and the server uses it to choose which implementation to run. The server computes this hash from the method's name and descriptor, so it changes whenever a parameter or return type changes. Right now the stub sends values such as -2508395948141623601L for changeElement(ClientParameterCode, Object) and 2495136588327742016L for deleteElement. The server no longer computes those values, so each affected call fails when it arrives instead of running.

The cause is the signature change in the shared base interface. It is probably a type change in the descriptors, because the method names and Java signatures the stubs call look the same. The same old values appear in other stubs, including InterfacesGroupStatisticsImpl_Stub, TargetQosGroupImpl_Stub and at least one more. Those stubs move to exactly the same new values, for example 1293501357212466646L for changeElement_0 and 781814968280677785L for deleteElement_3. So this stub is one instance of a mechanical update across every stub that inherits these methods. I plan to use the same old-to-new mapping here, so that every stub agrees with the others and with the server.

The stubs themselves suggest another route: drop the explicit stub classes and rely on dynamic proxies, which compute hashes at runtime. That would change how the stubs are deployed and loaded, and it reaches well beyond this fix. Keeping the explicit stubs and updating the literals is the smallest change that restores dispatch. It also leaves the method bodies intact, with their casts, their rethrow of RuntimeException and RemoteException, and their wrapping of everything else.

I need to watch the overloads. changeElement_0 takes a code and a value, and changeElement_1 takes a map. They share a name but must keep distinct hashes, 1293501357212466646L and 6338657612982642964L respectively, or the server would route both to one method. Some hashes change sign, getClassId_7 and getCluster_9 among them, and some lose digits, such as isParameterCodeExsist_27's new 4780407859101082L. Any of these is easy to mistype, so I will copy each one exactly. Some methods in this stub I am not touching, such as getCluster_8, getCommKeys' neighbours at 13 and 14, and 17, 18, 23, 25, 26 and 28. I still need to check that their signatures really did not change. A single stale hash fails only for that one call, and the failure would be easy to miss.

Beyond this file, every other stub that implements the same base methods needs the identical update. I should also look at any stub with methods specific to its own remote interface, in case those signatures moved as well. The server-side interface and these stubs must be released together, because an older client that sends old hashes will not be understood.

A test should pin the literals to the signatures. For each $method_ field in each stub, it should compute the RMI hash of the reflected Method: take the SHA-1 of the method name plus its descriptor, and read the first eight bytes as a little-endian long. Then it should check that this equals the literal the stub passes for that method. A round trip is also useful: export a real implementation, call changeElement with both overloads plus deleteElement and refresh through the stub, and check that the call reaches the server and the right method runs.